The history database still reads and writes history entries as KaraokeItem, while the shared song lists, the current song and the player screens are moving to the renamed record type. History should load and save entries using the same record type as the rest of the app, so they can be exchanged without conversion and the project keeps compiling.

Right now getAllHistory builds an ArrayList of KaraokeItem by walking the cursor from the last row back. It reads columns by position, setting first from column 1 and second from column 2, and third gets the author plus a formatted time line. insertHistory likewise takes a KaraokeItem. Elsewhere, AppConfig's songList, downloadQueue, favoriteSongs and currentSong, and the player activities' playingSong and songInfo, are becoming RecordInfoBean. This class would then be the odd one out, and history entries could not go straight into those lists.

I only swap the type in the two signatures and at the two construction sites, and I keep the same setters: setFirst, setSecond, setThird and the rest. That way the column order, the reverse iteration and the author/time formatting stay exactly as they are. Callers of getAllHistory and insertHistory, probably history adapters and the code that records a played song, still need a look so they declare the new type. A test should insert an entry and read it back, checking that the fields come back intact and that the list order stays newest first.